The menu definition parser in the plugin loader keeps the application's descriptor in a local array named `nonautomonitorable`. The name has nothing to do with what the array holds. It collects the app-level fields, tracks the app's dynamic event table, and ends up as the loader instance's `info`. Anyone reading or changing the parser has to work out its real role from how it is used, which makes the app-section handling hard to follow. The variable should have a name that says it is the app's info record. Parsing behaviour must stay exactly as it is.

Here is what the parser does with this array today. It starts as null. The first time an app field yields a non-empty range, it is allocated with 36 slots, and each field's text is stored at the index `cnt`. Slot 24 holds an events array of 64 entries, created lazily when a dynamic section is declared inside the app table. The array being non-null also acts as a gate in two places. An "app" header only switches to mode 10 while it is still null and `name1` differs from `name`. A '/'-prefixed section number is parsed as hex with `slotmsk=1` only once it exists. At the end, if slots 4 and 1 are both filled, the method writes the name into slot 0, the slot into slot 3 and a module ID into slot 7. It then hands the array to `inst.info` and sets bit 6 in `manage1`.

So the array is plainly the application's info record, and `appInfo` says that directly. The current name suggests some monitoring flag. That misleads anyone reasoning about the null checks, because those checks are really asking whether app info has been seen yet. I considered calling it plain `info` to mirror the `inst.info` field. Inside this long method, though, a bare `info` would be easy to confuse with the instance field and with other per-section data, and `appInfo` keeps the app scope visible. A bigger step would be to turn the raw `Object[]` with its magic indexes (0, 1, 3, 4, 7, 24) into a proper class. That would touch every consumer of `inst.info`, so it is out of scope here. This change is a rename only.

Every use is local to this one method, so nothing outside it needs to change. The field it is assigned to keeps its name. I still need to confirm that no other local or parameter in this method is already called `appInfo`, since a clash there would not compile. I also have to replace every occurrence: the declaration, the mode-10 gate, the lazy allocation and store, the '/' section check, the slot-24 events access, and the final block that assigns `inst.info`. Leaving a single occurrence behind would not compile, which at least makes a missed spot obvious.

Behaviour must not change. Existing parsing tests should pass unchanged. A useful check feeds a definition with app fields in slots 1 and 4 and confirms that `inst.info` is set with the name, slot and module ID filled in. A second definition lacking slot 4 should leave `info` unset. A third should check that a '/'-numbered section after app fields still routes its events into slot 24.